Several React Native bridge methods fetch the current Activity into a local variable that is never used. Examples are the storage get/getAndDecrypt and the video modules' stopAll, stopDownload, deleteDownload and class-info methods. This dead code clutters the modules and triggers unused-variable warnings, so it should go without changing behaviour.

In `get` and `getAndDecrypt`, the first statement stores `getCurrentActivity()` in `mActivity`. Nothing reads it afterwards: both methods go to `MainApplication.getInstance().getSharedPreferences("share_storage", ...)`, and only the callback result matters. The video and play-video modules follow the same pattern. Their `stopAll`, `stopDownload`, `deleteDownload` and the class-info method each grab the Activity and then call only `PolyvLoadDbUtlis.getInstance()`. I want to delete just these dead locals. Adding null checks on the Activity would be wrong here, because these methods never use it. Switching to the React context is also unneeded, since the application instance and the `PolyvLoadDbUtlis` singleton already serve them.

The call has no side effects I depend on, so the behaviour stays the same. A missing key still reaches JS as null. An exception in `get` still yields "". `getAndDecrypt` still reports null on failure. Afterwards I should check whether the `Activity` import is still used in each file. I'll also check that no remaining method in these modules needs the same cleanup. A test should confirm the callbacks still return these values.